Refreshing a file list or search result keeps what was already shown and only adds the new results to it. Files deleted or renamed since the last run stay listed, and entries can appear twice. A refresh the user asks for should list the whole location again, so the view matches what is actually there. A list restored after a configuration change should stay as it is and not empty or restart.

Today `refresh(now, restored)` passes both flags straight to `load(search, now, restored)`. `onLoadFinished` hands each batch to `listener.onDataChanged` and `onDataChangedBackground`, and nothing ever tells the listener to drop what it already holds. The search job delivers its results in batches. A second run therefore lands on top of the first one's results, and stale or duplicate rows stay. I want an explicit refresh (`now` and not `restored`) to go through `reload()`, which I expect restarts the job. Every other call keeps using `load` with `now` set to false.

Clearing the list as soon as refresh is called would work for the explicit path. It would also leave the list blank until the first batch arrives, and it would miss runs the loader starts by itself. So I mark the start of a run in the loader's `onForceLoad` and clear just before the first batch of that run is delivered. The old rows stay on screen until they are replaced, and later batches of the same run still add to the list.

Edge cases:
- An empty `Optional`, or a null listener, returns before the flag is consumed, so the clear waits for a real batch.
- A restored list should get the loader's cached result without a forced load. Whether a forced load happens on that path still needs a check.

Every listener now needs `onDataCleared`, so I have to look at each implementation.

Tests should check that two explicit refreshes leave only the second run's entries, that several batches within one run add up, and that a restored refresh keeps the current list.